On the scout job detail page, tapping keep or clearing a keep still builds its tracking parameters through the old analytics helpers. Those helpers are being replaced by AnalyticsTracker's keep entry points. This call site needs to move over so keep register and keep clear keep reporting the Adobe action and still supply the same params for the follow-up tracking send.

In BrowseActionTask, the kept branch records the SCOUT_JOB_DETAIL page view and builds its map with AnalyticsTracker.buildKeepParams. The unkept branch builds its map with buildActionParams, passing the clear-keep action name, quavaNixNo and the clear label. Both maps then go to AppContextHolder.sendEvent with ACTION_TRACKING. AnalyticsTracker is growing a keep API: trackKeepClear and trackKeepRegister send the Adobe action themselves and return the params. buildKeepMap does the register under the default register action name. ObroLiaCallback is also moving to buildKeepMap for its keep taps, so I'm aligning this file with that instead of keeping a parallel helper.

I'm passing the same arguments as today and leaving the sendEvent call alone. The new helpers now fire the Adobe action themselves. So I still need to check that nothing else on this path sends the same keep action, or it could be counted twice. A test should confirm that keep and clear each produce exactly one Adobe action with the right name and quavaNixNo, and that the returned map reaches sendEvent.